The identity-information screen calls immersion-bar members with unclear short names (i_2, t3, W2, d1) and sets the toolbar title through titleText. Other screens are moving to the readable library API and the shared toolbar's subjectText field. This screen needs the same move so it matches them and stays buildable.

Right now the file imports com.gyf.immersionbar.i_2 and initView calls i_2.t3(this).W2(true).d1() to get dark status-bar text. It then writes "身份信息" into mViewBind.toolsBar.titleText. The short names tell a reader nothing. Other activities like CouponListActivity, AddressListActivity and AddIdentityInformationActivity are switching to ImmersionBar.with(this).statusBarDarkFont(true).init() and to toolsBar.subjectText. I want this screen on the same API and the same toolbar field, so it stays consistent and probably keeps compiling once the toolbar binding exposes subjectText.

I'll keep the change small. I swap the import to ImmersionBar, use the readable chain, and set the title through subjectText. The back-button handler stays as it is. Before I'm done I need to check that the shared toolbar layout really names that view subjectText. A quick test is to open the screen and confirm the status bar uses dark icons and the toolbar shows "身份信息".